The login/register model exposes derived values through Java-style getter functions (getCheckType, getLoginType, getRegisterType, getDecryptPassword). Kotlin callers should read these as plain properties, so every request-building call site is idiomatic and consistent once the model makes that switch.

Today verifySmsOrEmail builds its phone and email verify-code bodies by calling currentModel.getCheckType(). The same call pattern appears in the SMS/email send bodies, the verify block and the result map, while the login and register bodies call getLoginType(), getRegisterType() and getDecryptPassword(). The model is moving these to computed properties, so the function-call syntax at each call site has to become property access (checkType, loginType, registerType, decryptPassword). I could keep wrapper functions on the model for compatibility, but that leaves two ways to read the same value. A clean rename across all callers is simpler.

The values sent must not change. Each field should still compute the same result it did as a function, and the trim/encrypt chains around it stay as they are. Other callers of the old getters probably exist, and I still need to search for them. A test should check that the verify, send, login and register request bodies carry the same checkType, loginType, registerType and password values as before for both the phone and email kinds.